Users whose device region is Taiwan or Hong Kong currently get Simplified Chinese when their language code is "zh", "zh_CN" or the simplified-Chinese code. That is wrong for those regions. Devices with a TW or HK region should not resolve to Simplified Chinese.

In resolveLanguageModel, the first branch looks only at the language string. If it equals LanguageUtils.Language.CHINESE_SIMPLE_TYPE.code, "zh_CN" or plain "zh", it builds a LanguageModel with index 1 and the simplified Chinese language, whatever the region. The localArea argument is logged but ignored. A Taiwan or Hong Kong device that reports bare "zh" therefore lands on Simplified Chinese.

The smallest fix is to keep the same language check and also require that localArea is neither "TW" nor "HK". The existing language checks stay grouped, so the region condition applies to all three. When the region is TW or HK, evaluation falls through to the later branches. Those probably include a traditional Chinese case, but I still need to check that one of them actually catches zh plus TW/HK rather than hitting the default. Calling equals on localArea assumes it is never null, so the callers need a look.

Tests should cover:
- "zh" with "CN", which should still give Simplified Chinese
- "zh" with "TW" and with "HK", which should not give Simplified Chinese